The custom dialog's positive button code casts the looked-up view to Button before attaching its click listener and before hiding it. Setting a listener and changing visibility work on any view, so the casts only add noise and tie this code to the widget type. Remove them.

In the builder, the view with id "positiveputton" is looked up several times. Each time it is cast to Button, including for calls that only need View: setOnClickListener with a DialogButtonClickListener, and setVisibility(View.GONE) when both positiveListener and positiveText are null. Those casts are redundant. They also add a ClassCastException risk if the layout ever declares that id with another view type. The one place that really needs Button is setText(positiveText), so that cast stays. The odd spelling "positiveputton" is unclear, but I keep it because the resource lookup depends on it.

I could cache the lookup in a local variable, but keeping the change narrow is enough here. Behaviour stays the same: the listener is still attached every time, and the button is still hidden under the same condition. Other dialog buttons probably have the same redundant casts and are worth a look. A test should check that the positive button is gone when neither text nor listener is set, and that a click still reaches the listener.